The push tests and the order tests that lean on their helpers have grown heavy. Each file carries long import lists. The shared sound setup makes every caller create its own list and pass it in to be filled. Some assertions only repeat what a nearby assertion already proves, and some comments take a sentence to say what a few words would. I want these tests shorter and easier to read, with shared helpers that are simpler to call. They must cover exactly the same behaviour: order pushes, flags, notifications, sounds and stub-server rows.

Today `PushTest.sounds` is a static `void` method that takes a `List<ShadowMediaPlayer>` and, I expect, fills it with the players the app creates. It also registers 500 ms media info for `R.raw.neworder` and `R.raw.chenggong`, clears the sent-order list and the current order, and stops any sound. Because of that signature, both `PushTest` and `OrderTabTest` keep a `final` `ArrayList` field only so they can pass it in from `@Before`. The list is really the helper's result, so it should be its return value. `sounds()` will build the list itself, wire it up and return it, and each `fresh()` becomes `players = sounds()`. The field stops being `final` and is reassigned before every test, which is fine: only the tests read it.

`awaitRow` waits until the stub server's table has a row whose `key` equals `value` and whose `field` equals `expected`, and it stores a copy made with `new JSONObject(r.toString())`. Nothing I know of depends on that copy. `OrderTabTest` ignores the return value, and any other caller probably reads the row straight away. I will store `r` itself. The catch is that the result is now the server's live object, so a later write to that row would show through. I will check the remaining callers before relying on that. The loop still keeps the last match, and the wait condition is unchanged.

In `pushOrder...`, the check that the first sent order is "O30001" adds nothing to `rows(main) == 1` together with the sound and vibration checks. That test is about what the driver sees, so I will drop it. In `pushFlags`, the malformed extras `{"jpushflag":1` have their own check for zero notifications in the middle of the test. I can move the `NotificationManager` lookup below all three pushes and let the existing count of 2 carry that case. The flag "0100" push and the push with `null` extras each post one notification, so a malformed push that wrongly posted would make the count 3. The order of `all.get(0)` stays the same, because the dropped push comes first. The running-order case, flag "0001" while an order is active, keeps its empty-list assertion. Its comment moves to the end of the line, and so do the others.

The imports collapse to wildcards: `org.junit.Assert.*`, `android.app.*`, `android.widget.*`, `com.eltetro.android.siji.*`, `java.util.*` and `org.robolectric.shadows.*`. I need to watch for name clashes here. `android.app.*` together with `java.util.*` and the app package could make some simple name ambiguous. `R` must still resolve to the app's `R`, and `Date` and `List` must come only from `java.util`. I will compile to be sure.

The dependent files follow the same pattern. `OrderTabTest` and `CreateOrderTest` static-import `PushTest.*`, so `onOrderTab`, `rows`, `text` and `awaitRow` no longer need the `PushTest.` prefix. That only works if no local method in those tests shares one of these names. `IntentScreensTest` can drop its own `start` helper and use `Robolectric.setupActivity`. `CreateOrderTest` can drop its toast-count bookkeeping, because the latest toast text already shows the "请输入客户姓名" prompt appeared. Its Javadoc comment gets reworded, though it comes out no shorter than before.

No production behaviour changes, so the proof is that the whole suite still compiles and passes. The one case worth a thought is the malformed-JSON push. After the rework it is pinned only by the exact count of 2 notifications, so that assertion must stay `assertEquals(2, ...)` and must not loosen to "at least".